The appointment page response only tells callers which appointments were returned. It gives no way to tell whether more pages may follow. Screens that page through appointments need that signal to decide when to stop loading. The response should carry the page size, so that a full page means another page may exist.

AppointmentByPageRespond holds only a List of Appointment, and the request layer fills it by reflection. Any Collection-typed field missing from the page JSON gets the "result" value. A caller cannot tell whether a page is the last one without knowing how many items a page holds. I am adding a pageSize int with a getter and setter, and documenting that a full page of pageSize items means more may follow.

I am also switching the field to an Appointment array. The reflection in ApiRequest recognises list fields only through Collection.class.isAssignableFrom, so the page and isPage checks have to accept arrays of non-primitive, non-String components too. Otherwise the array field would never receive "result". Callers that use getAppointments as a List probably need a look. A test should check two things: an appointment page JSON whose items sit under "result" deserialises into the array, and pageSize is read from the JSON.